Importing synced data (favourites, follows, recent, blocked and downloaded titles) through pushData depends on whichever activity happens to be current. If the user leaves the screen or the activity is recreated while the sync is still running, the merge can fail or hold on to a dead screen. The import should finish no matter what is on screen.

Right now pushData takes its Context from AppConfig.getInstance().getCurrentActivity() before it walks the FAVORITES, FOLLOW, RECENT, BLOCK and DOWNLOAD keys. It runs as part of SettingsFragment.SyncTask, probably off the UI thread. By the time it runs, the current activity may be null, or one that has already been destroyed. Whatever uses that context further down, most likely the database lookup, then breaks or keeps an old activity alive. Nothing in this merge needs an activity; a context that lives as long as the process is enough.

I'll switch to MyApplication.getAppContext() and leave the rest of the loop alone. Other sources drop the context and call a getDatabase() that takes no argument. I could do the same here, but first I need to check how this file reaches the database. I also need to confirm that getAppContext is set up early in the Application's startup, so a sync never sees null. A test should run pushData with no current activity and check two things: each list comes out as the union of the incoming and stored titles with no duplicates, and the task still reports its progress.